Menu-building classes such as PackageMenuBuilder, and RouteRegistry, carry long key values that nothing ever reads, plus a dependency on ConstantTable2 that exists only to produce them. This clutters the code and ties class loading to unrelated setup. They should go, with behaviour unchanged.

PackageMenuBuilder declares a static logKey, built at class load by calling ConstantTable2.combine(...) and then advance(...). populateMenu and actionPerformed each XOR it with a constant into a local named key. Neither local is read afterwards. The menu logic uses Module.enabled, Logger.log with LOG_LEVEL, and packageNode.getModule(itemName), and none of it depends on key. So the field and both locals are dead. The static initializer still does work, though, and forces ConstantTable2 to load whenever this class loads. The simplest fix is to delete the field, both locals and the ConstantTable2 import. Keeping the field and only dropping the locals would leave that load-time call and the import in place for no purpose.

RouteRegistry has the same pattern, a seed from ConstantTable2.create(...).valueFor(...) with unused locals in its constructor and methods, so I'm clearing it in the same pass. One real difference follows. If the ConstantTable2 call could throw, these classes would fail to initialize today and will not afterwards, and I consider that acceptable. Other users of ConstantTable2 still need a look before anyone considers removing that class. A test should confirm that populateMenu still adds the expected items for a package and that actionPerformed still resolves a module by action command, with unknown names still reported on standard error rather than thrown.